The icon constant `IconSet.ICON_01` is held in a variable typed as `DiagnosticsRegistry`, which is not an icon type and misleads readers. It should be typed as the icon it is, so the settings section builder compiles against the icon set's real field type and reads correctly.

In the compose body of `SettingsSectionBuilder`, once `shouldCompose` passes, I assign `IconSet.ICON_01` to a local `registry` typed as `DiagnosticsRegistry`. After that, the body builds four title headers through `AccountScreens.showTitleHeader`, and the visible one takes its icon from `IconSet.ICON_15`, not from `registry`. The declared type has to match what `ICON_01` is, and that field is being retyped as an icon. So the fix is just to change the local's type. Casting would only hide the mismatch, and dropping the local is a separate cleanup I'm not taking on here.

The same `ICON_01` locals in `ReminderListContent`, `LinkGeneratorScreen`, `SettingsSectionContent` and `HelpCenterKt` get the same retyping, so everything stays consistent. `HelpCenterKt` also moves from `userSession.currentUser()` to `accounts.observeUser()` alongside this. The main check is that the project compiles. A rendering test should confirm the settings headers, with their titles, icons and kinds 0 to 3, look the same as before.